On the credential info screen, picking a photo for a credential card (for example the 医师职称证 card) and then submitting does not work end to end. The photo upload request does not carry what the upload endpoint needs, which is the file's extension and its encoded contents, so the credentials that get saved lack the uploaded file's address. A doctor who fills in a credential number, attaches a photo from the album and submits should see the photo upload finish. The saved credential list should then point at the uploaded file. There is also no test covering this path.

In `CredentialInfoActivity`, the upload step registers the callback in `uploadCallbacks` under the path, before the upload starts, so that early progress events find it. It then calls `presenter.uploadCredential(path, businessName, prefix)`. The upload request for `customer/auth/attachment/v1/upload` expects an `extName` field and the file contents. Passing `businessName` and `prefix` straight through probably fills those slots with the wrong things. The request then never carries a usable extension or body, and whatever `createAuth` later saves in `authAttList` has no uploaded-file address.

The fix belongs at that call site, not in the presenter. I work out which value names the file: `businessName` if it is set, otherwise `prefix`. I read that file through `Base64Util.encode` and pass the presenter the extension plus the encoded content. I want to check the presenter's signature and the other callers before settling this. Changing only the call site keeps other users of the presenter as they are, assuming they already pass the right shape.

There are two edge cases. `Base64Util.encode` can throw `FileNotFoundException` if the picked file is gone. In that case I report it through the callback's `onError` and return without calling the presenter, so the card gets out of its loading state rather than hanging. If the name has no dot, I fall back to "jpg". That matches what the album picker almost always returns and keeps `extName` from being empty. The callback stays registered in the map either way; I am not touching that part here.

For the test, I add a case to `AuthenticationJobTest`. It signs in at `Level.AUTHENTICATION` and starts `CredentialInfoActivity`. It waits until `tv_tip` has text, which tells me the saved credentials have loaded. Then it finds the 医师职称证 card, types a credential number, and taps the empty-photo area. It picks the "by album" choice and feeds a `work-card.jpg` `ImageMedia` back as the gallery result. The upload runs asynchronously, so I idle the main looper inside the wait. I wait until the card shows its delete icon and its loading indicator is hidden. Only then do I assert that the last upload request's `extName` is "jpg".

After that the test submits through the action bar button, waits for a `createAuth` request, and checks that its `authAttList` contains "/files/upload/". That check pins the whole point of the change: the uploaded file's address reaches the saved credentials. The assertion message is the list itself, so a failure shows what was actually sent.

One helper has to change too. `card()` finds a card by walking up from its title label, and uses `ProfileScreens.text` to find that label. Once a card is open its title is hidden, and `text` probably only matches shown views, so the lookup would fail after the tap. I replace it with a small local recursive search. It returns the first `TextView` under the root whose text matches exactly, whether shown or not, and descends through `ViewGroup` children. That makes the static import of `ProfileScreens.text` unused, so I drop it. I also add the import for `CredentialInfoActivity`, which the new test needs.